When the live-room login fails on the video watch list screen, the app immediately retries, again and again, in a tight loop. The list also shows duplicate rooms after it refreshes, and an empty member code is accepted as valid. The screen should stop retry-storming on login failure, show each room only once after a reload, and treat an empty member code like a missing one.

Right now the `onError` callback of the login in `VideoGuanZongListActivity` calls `liveRoomLogin()` again with no delay or limit. A persistent failure therefore turns into endless back-to-back login attempts. The sibling fragments and the prepare activity follow the same pattern, so I'll fix them together. I could add a retry counter or backoff, but the simpler and safer choice is to not retry at all from the error callback. The comment will say login happens again the next time the user returns to the page. That assumes the page's resume path calls `liveRoomLogin()` again, which I still need to confirm. In the prepare activity, the user is actively starting a stream, so I'll surface `errorMessage` through `setToastTips` instead.

The room list callback does `roomList.addAll(roomInfos)` without clearing first. Every reload appends another copy of the same rooms, so I'll clear the list before adding. The `size()>0` check for `tvLabel` stays based on the new `roomInfos`. Finally, `mMemberCode` only falls back to a random code when it is null. An empty string, which is probably what a missing preference returns, slips through. I'll check `isEmpty()` as well.

A test should show three things:
- A failing login triggers exactly one attempt.
- Two consecutive successful list loads leave `roomList` with no duplicates.
- An empty member code gets replaced with the random fallback.